The record screen misbehaves around its view lifecycle and its state changes. The main-track collection and the countdown steps can keep running after the fragment's view is gone, which risks touching a dead binding. Resetting during playback can skip the paused state entirely, so pause handling never runs. The record button also doesn't fade between enabled and disabled in the initial state, so users can start a recording with too little time left. I want these fixed so the screen behaves consistently.

Right now the `mainVideo` collection runs in the fragment's own `lifecycleScope` and writes to `binding.mainTrackView`. That scope outlives the view, so after the view is destroyed and recreated the collector can still run against a stale binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The countdown has the same kind of problem. Each step builds a fresh `Handler(Looper.myLooper()!!)`, and nothing keeps a reference to those posts. Posting through the fragment's `handler` instead lets them be cancelled together. I still need to confirm that this handler's callbacks are cleared when the view goes away.

In `resetRecording`, a playing state is moved to Paused with `postValue` and then to Initial with another `postValue`. LiveData merges pending posts, so observers probably only ever see Initial. Whatever Paused is supposed to do, such as stopping playback, gets skipped. Setting `value` synchronously for Paused makes observers see it before Initial is posted. This assumes `resetRecording` runs on the main thread, which I should check at its callers. I leave Initial as a post so that ordering stays the same.

`updateRecordButtonEnabled` only updates the button when `isRecorded` is true. In the initial state the button stays enabled even when fewer than 500 ms are left before the end. I'll widen the guard to include `RecordStatus.Initial`. The fade still runs only when the enabled state actually changes. A test should check that in Initial, scrolling near the end disables the button, and that a reset during playback delivers Paused before Initial.